The code passes the dimming-overlay colour to Library2.paintzhao in mixed forms. This module uses the raw literal 0xff000000, and other screens use Color.argb(0xff, 0, 0, 0). Every call that dims the screen to black should state the colour one readable way. That keeps the overlays easy to read and to search for.

In GameTushow, paintBG dims the whole screen by calling Library2.paintzhao with the opaque-black integer 0xff000000, alpha 100, and the GameConfig screen bounds. The same overlay turns up in GameJiaoxue, Gamexuanguan, Gametiaozhan and GameMenu. GameMenu builds the colour with Color.argb, and the others write the hex literal. The result on screen is the same in every case, but a reader has to decode each literal, and a search for black overlays misses some of them.

I'll use Android's Color.BLACK in place of the literal, which means adding the android.graphics.Color import here. I'm not adding a project constant, because the platform already has one. Color.BLACK is the same opaque black value, and the alpha argument (100) and bounds stay as they are, so drawing should not change. I'll do the same in the sibling modules. The other paintzhao calls in the project still need a check for leftover literals. No new test is needed. A visual check that the dimmed background looks unchanged is enough.